After a driver logs in, the app keeps their password in preferences as typed, even though the server only ever wants its MD5. Only that MD5 should be stored, and logging in again by itself from stored credentials must keep working. Separately, when the backend's app version check comes back with an empty version, the intro screen should treat it as a connection failure and show the connection-failed dialog instead of carrying on.

The existing start-and-login tests seed "account_password" with the plain "123456" to drive the automatic login, and the login test checks only the token and email it saves. That suggests the app probably saves the typed password as is and hashes it each time it calls the server. The cleaner route is to hash once at login, store MD5.encrypt of the password, and send the stored value as is on automatic login. Hashing again at send time would double-hash the stored value. I still need to check how saved values from older installs are handled, because a password saved as typed will no longer match once the hashed value is sent as is. Every test that seeds credentials has to store the MD5 form. That includes the home helpers in RecordsTest and BookingTest, not only storedCredentialsLogInByThemselves. The login test should pin the stored value to MD5.encrypt("123456").

For the version check, IntroActivity probably compares the returned version and goes on whenever the comparison does not flag an update, so an empty string slips through as if the call had worked. I want a missing version handled like a failed request, reusing the existing dialog_connectionfailed_message dialog rather than adding a new message. The test sets backend.state.app.version to "" and launches IntroActivity. It then asserts that the dialog text contains that message.